When a recipient's document filter lists more than one code prefix separated by a comma, such as "A,B", document delivery does not hand over the documents that match each prefix. That recipient should get the documents (dictionary 80) for every prefix listed. Until then, recipients set up to receive several document families get an incomplete handover.

DocDelivery.docDelivery takes pairs of recipient code and filter string. An existing test checks that filters "A" and "Z" with no matching dictinfo rows give a return value of 0 and leave docdelivery and ddocdelivery empty. The filter is probably applied as one prefix match against dictinfo codes where dictid is 80. If so, "A,B" is treated as a single literal prefix, matches nothing, and the recipient is skipped. The fix is to split the filter on commas, trim each piece, and select the codes that match any of the pieces. I would not try to match the whole string with some looser pattern, because a code need only start with one of the prefixes. The lookup also has to avoid duplicate rows when two prefixes overlap, and it should skip empty pieces from a trailing comma. I still need to look at how the real query is built before I change it.

The new test installs the account set, inserts codes A1 and B1 into dictionary 80, and calls docDelivery with one recipient "0101" and filter "A,B". It expects a return of 1, which probably counts recipients or header rows, and two ddocdelivery rows for delito '0101'. A real delivery may pop up a dialog, so the test uses ScriptAccountSet.closeDialogs with a Timer to close it and stops the timer in a finally block.